On the contribute screen, a video upload whose final chunk the server refuses (for example when the video was picked before a valid upload id existed) does not end cleanly. The code reading the final reply assumes it always carries data, so a refusal leaves the user with no clear outcome. Such an upload should fail plainly with the usual "上传失败,换个网络稍后重试" toast. Deleting a video partway through its upload should raise no failure toast, and the contribution should still submit exactly once.

When the last chunk goes up, FileUploaderManager reports 100% progress. It then checks isFileUploadSucess(uploadId), and on success it passes getDescFileName(serverResponseBody) to onSuccess. getDescFileName parses the reply into an UploadVideoResponse and returns json.getData().getAttachmentsrc() with no null check. A reply that refuses the chunk has no data, so this throws instead of reporting anything. The uploaded-chunk count check does nothing to protect against this, because a refused reply says nothing about the attachment.

I'll have getDescFileName return null when data is absent. I'll also read the file name once, before the success check. A null there means the final reply refused the chunk, so I set curUploadStatus to STATUS_FAILE and call onFaile with ERROR_DOWNLOAD_CHUNK. That is the existing failure path, so the screen shows its normal failure toast. A non-null name goes to onSuccess, which no longer parses the body a second time. I don't want to send a refusal into the retry branch, because resending against a refused upload id probably can't succeed. A refusal is a final answer, not a short chunk count.

The tests need to pin down both sides. In the first, the user logs in again after an expired session and picks a video at once. That upload must end in the "上传失败,换个网络稍后重试" toast. In the second, the existing contribute test picks a third video and deletes it once its first chunk has been consumed, before the screen hears the result. Over the next few seconds no failure toast should appear. Submitting should then store exactly one contribution for the uid. The way deletion cancels the in-flight upload still needs a look, to confirm it keeps a late refusal from reaching the screen.